In the multi-project repository log service, log entries are resolved through a user alias lookup handed in from the caller. They should instead resolve against the global storage system, matching how the log entry resolver is built elsewhere. That keeps user resolution in aggregated repository logs consistent.

Today the multi-project repository log service collects log entry aggregates from the project's repository log index. It then builds a LogEntryResolver with a userAliasLookup as the first argument, followed by the project storage system from serviceInfo, the projectId and the index layer. The resolver turns the aggregates into ExtendedRepositoryLogEntry objects. The resolver's factory probably now expects the global storage system where the alias lookup used to go, so the resolver can reach user data itself. Holding a separate lookup here would duplicate that and could drift. Since the service extends ApiBase, getGlobalStorageSystem() is already available, so I pass that and leave the other arguments unchanged.

I still need to check whether userAliasLookup is used anywhere else in this class. If it is not, the field or parameter and its import can go. Other callers of LogEntryResolver.of will need the same adjustment. A test should confirm that aggregated entries for a project still come back with their authors resolved as before.